The week bar chart's axis formatter and its day-of-week table use opaque type and method names (c_2, k_2, a) in place of the real date/time API. This makes the chart hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to readable names. The chart should use the actual ThreeTen day-of-week and text-style types, with unchanged labels.

Right now WeekBarChart maps indices 0 to 6 onto c_2.MONDAY through c_2.SUNDAY. The x-axis ValueFormatter subtracts the optional offset from the value, looks the day up in dayByIndex, and calls a(k_2.SHORT, context.currentLocal) on it. It then takes the first character, uppercases it, and falls back to an empty string. From the enum constants and the call shape, c_2 is probably org.threeten.bp.DayOfWeek, k_2 is probably TextStyle, and a is probably getDisplayName. Other files like AgendaDayItemProvider are switching their ms/os imports to org.threeten.bp.DayOfWeek and org.threeten.bp.format.TextStyle, and WaterIntakeViewModel maps ms.c_2 to org.threeten.bp.DayOfWeek, so the same mapping applies here.

I'll swap the imports, rename the constants, and use getDisplayName(TextStyle.SHORT, ...). I won't touch the index arithmetic or the null-safe chain, so out-of-range indices still give "". I should still check that currentLocal is the extension this file resolves to, since AgendaDayItemProvider imports extensions.currentLocale. If the ms/os types get removed elsewhere, nothing should still import them. A test should pin down that index 0 gives "M" and 6 gives "S" in an English locale, that the offset shifts the lookup, and that an out-of-range value yields an empty label.